The feeding-india donation cart sheet has a list area for its donation options and citizenship checkboxes, but nothing fills it. The rows never appear, and there is no way for other code to give the sheet its rows or learn which option or checkbox the user picked. The sheet should own the list's contents and expose the current pick, so the cart can offer choices and respond to them.

Today FeedingIndiaCartFragment looks up the cart button container, the GenericCartButton and the pg_failure text in its view. It wires the cart button to a CartButtonActionListener and uses the FeedingIndiaCartViewModel as the payment listener. The only outward signal it has is dismissLD. The layout's recycler_view is never looked up and never gets an adapter, so the donation rows have nowhere to render. I plan to give the fragment its own UniversalAdapter, attach it to recycler_view during the view setup next to the other lookups, and expose it through adapter(). I also add an itemSelectedLD MutableLiveData that carries the picked option or checkbox, typed loosely like dismissLD.

Other screens in this change (DineTimelineFragment, ZomatoPayV3CartFragment, BaseFeedPostFragment) follow the same shape: a UniversalAdapter owned by the screen and an adapter() accessor. I'm matching that rather than letting the view model hold the adapter. The adapter is created with the fragment, not in the view setup, so it outlives a view rebuild and simply gets reattached. The force-unwrap assumes the layout really has recycler_view, which I still need to check. The observers and the code that fills the rows probably live elsewhere and need wiring. A test should confirm the recycler ends up using the same adapter that adapter() returns, and that a selection posted to itemSelectedLD reaches its observer.